Submitting a report with a title currently adds a dialog through the repository instead of sending a report. Reporting should reach the repository's report call. The report view model should also fit the typed base view model and its state class, while results still change nothing on screen.

Right now `report(title)` launches `userRepository.dialogAdd(title)`. That is the wrong repository call, so a report never goes out as a report. `reportPhoneState` calls `reportPhoneStatus` directly. Both wrap their work in `launchIo(onSlot = …)`, and the class extends an untyped `BaseViewModel`. The base view model now takes the UI state type, so I declare `BaseViewModel<ReportUiState>` to match `createUiState`. I also switch to the trailing-lambda form of `launchIo`, and its signature still needs a check. `report` will call `userRepository.report(title)`.

The phone-state path runs through a separate continuation object that receives the view model. That object reads the repository, so `userRepository` becomes internal rather than private. The doc comment's promise still holds: results are discarded and `ReportUiState` stays empty. A test should verify that `report` invokes `report` with the given title and never `dialogAdd`. It should also check that `reportPhoneState` still probably reaches `reportPhoneStatus`.